The math race lobby shows a per-topic count such as "5以内加减法 胜N场". Today that count goes up every time a race ends, including races the player fails. It should count only wins, so that a failed race leaves it unchanged.

When the view model's index reaches 11, DAANGameActivity handles the end of a race. A race that did not fail (this.index != 10) records a weekly win through statisticsManager.saveStatistics. After that branch, helper.incrementUsageCount(index, position) runs for every finished race, so the topic counter in the lobby rises on losses as well. The fix is to move that call inside the same branch as the win save. The topic count then follows the same rule as getWinMatches. I would rather not keep a separate losses counter or relabel the lobby row, because the row already says 胜 (wins). The comment should also say that the win is counted both for the week and for the topic.

In the tests, I extend both the win and the failure case in MathRaceTest by opening the lobby and checking row 1. After a win it should read "5以内加减法 胜1场", and after a failure "5以内加减法 胜0场". This pins the topic count to wins only.